AppSettings exposes the app's version name under misleading names. Callers ask for "promo text" or a generic "string setting" when what they want is the app version. The result is that announcement queries, force-logout checks, login and push-token registration read as if they send unrelated data. Callers should ask for the version by a name that says so.

In MainActivity, two places fetch the version through AppSettings.instance.getPromoText(). The first is the fallback versionName used when the package lookup fails or has no versionName, and that value goes into the announcement query. The second is the appVersion that the force-logout check compares against the stored version. In AppSettings, getPromoText() just returns getAppVersion(), and getStringSetting() does the same for the coupon provider. The values are already correct, so nothing changes at runtime. The problem is the names: they hide what is being sent.

I'll call getAppVersion() directly and drop both wrapper methods instead of renaming them. Keeping them as aliases would leave the confusion in place. Removing them means every caller has to move over at once: the GCM registration callbacks, WelcomePageActivity, LoginMainActivity, MemberLoginManager, CouponSelectStoreFragment, ProvideStringFactory and the coupon tests. The build will catch any caller I miss. The existing tests should pass once moved over, because the strings they send are identical.